MapPickupUseCase still hands back ApiResponse-wrapped results from handleResponse. The other domain use cases (notices, my-page, reviews, products) are moving to returning Flow<UseCaseResult<T>>, and this one should match. Every method should give callers a Flow of UseCaseResult for the same data. That covers store detail, store list, open-alarm history and saving or updating an open alarm. Consumers can then collect pickup-map results the same way as everywhere else, and the data layer's ApiResponse type stops leaking into the domain API.

Right now each method in MapPickupUseCase takes a legacyRepository call and passes its value to handleResponse. It returns ApiResponse<UseCaseResult<T>>, so callers depend on the network-layer ApiResponse type. The same pattern exists across the use cases under three different helper names: handleResponse here and in MyPageUseCase, call in NoticeUseCase, and safeExecute in ReviewUseCase. ProductUseCase already uses toApiResult() as an extension. That mix of wrappers is the real problem.

I'll switch every method here to return Flow<UseCaseResult<T>> and wrap the repository value with the BaseUseCase toApiResult helper, so the file matches the rest of the migration. I won't add a pickup-specific wrapper or keep handleResponse alive. That would just keep the inconsistency. Once nothing in the file names ApiResponse, its import goes. AlarmHistoryData now comes from the alarm package instead of sk, so that import changes too. The repository argument is still evaluated eagerly before the wrapper sees it, as the ReviewUseCase comment notes. Anything the repository call itself throws at that point probably still escapes the wrapper, and I'm not changing that here.

Callers of fetchStoreDetail, fetchStores, fetchStoreOpenAlarms, savePickupOpenAlarm and updatePickupOpenAlarm, probably the map and pickup view models, need to switch from reading an ApiResponse to collecting a Flow. I still need to check each one. A test should collect each method's flow against a faked repository. It should confirm that success yields the expected UseCaseResult payload, including Unit for the save and update calls, and that a repository failure comes through as an error result rather than being lost.